The paged stock list is meant to default to 20 rows per page when the caller sends no page size, but that default only shapes the offset, so the mapper query probably runs without a usable limit. Requests without a page size should get a normal first page of up to 20 rows.

The paging method, probably `listByPage`, reads `currentPage` and `itemPerPage` from the `BICommonInputDTO`, falling back to 1 and 20. It writes the computed offset back with `setCurrentPage((currentPage - 1) * itemPerPage)`. It never writes `itemPerPage` back. When the caller leaves the page size null, the offset is correct but the DTO handed to `biProMerchantCategoryStockDailyMapper` still carries a null page size. The limit in the mapper's SQL then probably misbehaves or is dropped. I still need to check the mapper XML to see exactly how it uses that field.

The smallest fix is to store the resolved `itemPerPage` in the DTO before the count and list queries, just as the offset is stored. That keeps the defaulting in one place rather than adding null handling to the SQL. The mapper already reads the page size from the DTO, so nothing else should need to change. A caller-supplied page size is written back unchanged.

A test should call the paged list with no page size set. It should get a page sized by the default 20 and a correct total. It should also check that an explicit size is still honoured.